The utility code that reads package info, the cache directory, permissions and activity orientation calls a set of small guard helpers whose class and method names are unclear character strings. Nobody reading a call site in these utilities can tell what a check like the one on 3336 or 210785709L is meant to test. I want those helpers and every call to them to carry descriptive names that say what each check does, so the code can be reviewed and maintained. Behaviour must not change: the same checks run with the same arguments and lead to the same exceptions or early returns.

Today `PackageUtils` guards several of its methods with static calls into helper classes spread across packages such as `android.media.content`, `android.support.v4.graphics.drawable` and `androidx.versionedparcelable.custom.entities`. `getActivityOrientation` checks a value against 3336 before it reads the orientation. `getPackageInfo2` logs and returns null when a check on 210785709L passes. `getCacheDirPath`, `hasPermission` and `isPermissionRequested` throw early on their checks, and the version lookup and the tail of `isPermissionRequested` throw after a check passes. The logic is plain. The names `lI1lllIII1.IlII1Illll`, `lIIlI111II.lI1lIIll11`, `II1I11IlI1.I1lIllll1l` and the rest say nothing about what they test, so a reader has to open each helper to follow the method.

The fix is a rename, not a rewrite. I give each helper class and method a name that describes its check. The drawable `lI1lllIII1` becomes `DebugGuards` with `throwIfFutureOffset`. The drawable `lIIlI111II` becomes `ValueChecks`, with `squareSumMismatch54`, `matchesMod4Pattern` and `squareSumMismatch6124`. `II1I11IlI1` becomes `ConditionalLogger.logLongError`, `lll1IIII11` becomes `ConditionalLog.logStringLongVerbose`, and `IIlII1IIIl` becomes `LogGates.debugLong`. I could inline the checks or wrap them behind one facade, but that would change code paths and the shape of many files at once. A one-to-one rename keeps every argument, condition and thrown exception the same, so the method bodies read the same apart from the names.

Care is needed because the same short name appears in more than one package. `lIIlI111II` exists in `android.support.v4.graphics.drawable`, in `android.media.content` and in `android.accounts.utils`. Each one gets its own new name based on its package, not its spelling. The drawable one becomes `ValueChecks`, the media one becomes `DebugFlags`, and the accounts one also becomes `ValueChecks` in its own package. In `PackageUtils` the import is the drawable one, so its calls go to `android.support.v4.graphics.drawable.ValueChecks`. Some callers use fully qualified names rather than imports, so a plain import rewrite is not enough there. Some imports, such as `android.media.content.IIl1l1IllI`, stay as they are in this file.

The rename has to land in every file that uses these helpers, or the build breaks. That includes the renderer, banner and disk cache classes, and probably more. Each file's import list and each call site must switch to the new names. Imports that a file no longer needs can go. Method names must match what each renamed class now declares, so I check every call site against the declaration rather than guessing from the old spelling.

Edge cases are few because nothing semantic moves. I keep each call on its original helper so the rename stays one-to-one. I keep the literal arguments exactly, including the `L` suffixes on long constants, so overload choice does not shift between int and long versions. The `StringDecoder.decode` calls and their empty byte arrays stay untouched.

For verification, the main proof is a clean compile across the whole project, since any missed reference fails there. Beyond that, a test should pin down that each public `PackageUtils` method returns the same result for a given context as before. That covers orientation, package info, cache path, permission checks and requested-permission lookup, so the renamed guards take the same branches as the old ones.